At startup the app gathers ad consent through a small local `consent` package, and the calls it makes on the consent information object have unclear single-letter names such as `a(...)` and `b()`. That makes the flow hard to read and ties it to code that may not track Google's User Messaging Platform SDK. The startup consent flow should call the SDK's public, documented API directly. Behaviour must not change: the form is shown only when required, failures are logged, and startup continues either way.

Today the activity builds a request with `ConsentRequest.ConsentRequestBuilder` and gets a `ConsentInformation` from `ConsentHelper.getConsentInformation(this)`. It logs `consentInformation.b()` as "can request Ads", then calls `consentInformation.a(this, request, success, failure)`. The success callback asks `ConsentHelper.loadAndShowConsentFormIfRequired` to show the form and logs the result. `ConsentInformation` is already imported from `com.google.android.ump`, so the SDK is on the classpath. The request parameters and the entry points, however, go through the local `consent` classes, and nothing here says what `a` and `b` mean.

I will switch to the SDK's own types: `ConsentRequestParameters.Builder`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `canRequestAds` and `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. I could keep the wrapper and just give its methods readable names, but that keeps an extra layer that adds nothing here. Calling the public API directly also lets future SDK updates apply without touching wrapper code. I will keep the control flow exactly as it is. The form is loaded only inside the success callback. Both error paths only log code and message, and startup proceeds. The log strings stay the same, so any log-based checks still match.

One edge case is that the first `canRequestAds()` reflects consent stored from a previous session, not the fresh update. That is the intent of the "Last consent inform" line. The lambda still captures the final `consentInformation` for the updated log line. Beyond this file, the local `consent` package and any build rule for it probably need removing, and other callers of it still need a look. A test should confirm that the form appears when consent is required, that it does not appear otherwise, and that a request error is logged while startup still completes.